The tracker card binding types its two included cards wrongly. leftIcon is declared as the regular tracker card and rightIcon as the profile card. They should be the Rendatia tracker card layout and the regular tracker card layout. With the wrong types, the card code cannot rely on the right setters and its generated bindings get out of step.

Right now RendatiaTrackerCardBinding declares leftIcon as RegularTrackerCardBinding and rightIcon as ProfileCardBinding, and its protected constructor takes the same pair. The Compose side that renders LogTrackerCard is moving to LayoutRendatiaTrackerCardBinding for the RENDATIA branch and LayoutRegularTrackerCardBinding for the REGULAR branch. RendatiaCardsBinding is also being re-parented onto LayoutRendatiaTrackerCardBinding. If this abstract base keeps the old include types, its fields no longer match the layouts that are actually included.

I am changing both the field types and the constructor parameter types together, so subclasses pass matching objects. I am not casting at the call sites. Every subclass calling this constructor needs a look, because each must now supply LayoutRendatiaTrackerCardBinding and LayoutRegularTrackerCardBinding instances. The mRendatiaTrackerItem, mTimeLabel and mRendatiaType variables stay as they are. A test should inflate the card and check that leftIcon and rightIcon come back as the new types.